The DPS redeem, instalment payment and subscribe screens each carry their own copy of what happens when the money call returns: on success, show the transaction success screen and close; on failure, show the server's error. The copies are nearly identical and can drift apart. All three screens should answer these calls in one shared, consistent way, with only the success message and service type differing.

Today `redeem` in `DpsRedeemActivity` passes an anonymous `DpsRedeemCallback` to `dfsApi.redeemDps`. Its `onSuccess` calls `showTransactionSuccessActivity` with `R.string.dps_redeem_success` and `ServiceType.DPS_REDEEM.type`, then `finish()`. Its `onFailure` calls `showErrorDialog` with `getString(R.string.activity_title_redeem)` and the error message. The recharge and purchase screens repeat this with `DpsRechargeCallback` and `DpsPurchaseCallback`. All three interfaces share the same `onSuccess(TxResponse)` and `onFailure(errorCode, errorMessage)` shape, so one class in the dps package can implement all three. It takes the `BaseActivity`, a `@StringRes` success message and a `ServiceType`. That is less clutter than a separate factory per callback type.

For the error title, I'd rather not pass a second string resource, so the class uses `screen.title`. That only keeps behaviour if each activity's title matches the string it used before: `activity_title_redeem`, `dps_pay_instalment` and `text_subscribe`. This still needs a look in the manifest or layouts. The now-unused callback and `TxResponse` imports go from the three screens. Tests should pin down three things. Success opens the success screen with the given message and `feature.type`, then finishes. Failure shows a dialog titled with the activity title, passes through the server message (including null), and does not finish.